The tests have two ways to insert a row into the radio database. One takes a table class; the other takes a raw content Uri, and only the ad test uses it, reaching into the podcast updater's test class for a helper. Tests should seed rows through one shared helper, keyed by table class, so they stop depending on each other.

Right now the ad test inserts a region by calling `PodcastUpdaterServiceTest.insert` with a Uri it builds itself through `SimpleContract.getContentUri`. `JobTest` already has `insert(Class<?>, ...)`, but that just delegates to an overload taking a `Uri`. This gives two entry points for the same job. It also makes the ad test depend on another test class and on how the provider's Uris are built. I'll fold the Uri overload into the class-based `insert` so it calls `uri(table)` directly. That leaves one path.

Then I'll switch `AdsTest` to `JobTest.insert(RadioChannelsProvider.Regions.class, ...)` and drop the two imports it no longer needs. While I'm in `JobTest`, I'll also make `rows(sql)` public static and read the resolver from `SystemHelper.app()`, so `RadioChannelsProviderTest` can statically import it in place of its own `raw` helper. Any other callers of the Uri overload, probably including the podcast test's `insert`, still need a look. The ad test should still seed Dhaka with `last_update` set to now, and should show the fallback ad as it does today.